Several layouts are switching icon widgets from ImageView to TextView, including the music list's download and play controls. Code that still casts or stores these as ImageView will crash or fail to bind. The download thread has to work with the new TextView control. Once a track is downloaded, the control should also show a readable label next to its icon.

MusicDownloadThread keeps the download control as an ImageView named xiaZai, and its constructor takes one. When the handler gets message 2 (download finished), it shows a toast and calls setImageResource with sy_xuanz. The music adapter's MusicHolder now injects R.id.xiazai as a TextView, and startDownloadTask in the activity is changing to pass a TextView, so this thread must accept a TextView. setImageResource doesn't exist on TextView, so I switch to setBackgroundResource for the drawable. I also set the text to "已下载", which matches what the adapter shows for an already-complete file.

I could keep taking the parameter as a plain View. But the label text needs TextView, so I type the field and constructor parameter as TextView and drop the ImageView import. The constructor's other parameters stay the same. Someone should check the layout's sizing, since a background stretches where src did not. A test should confirm that finishing a download leaves the control with the sy_xuanz background and the "已下载" label.